Dispatcher lookups across the app go through a project-specific DispatcherProvider holder whose fields have unclear, inconsistent names (DEFAULT, dispatcher, defaultDispatcher, configHolder, io, ioDispatcher). Callers should get the standard kotlinx.coroutines default and IO dispatchers directly, so the holder is no longer needed.

In MainActivity's lifecycle-scope setup, two locals, defaultDispatcher and dispatcher, are read from DispatcherProvider.DEFAULT. Neither appears to feed the scope: the context is built from the supervisor job plus MainDispatchers.dispatcher.getImmediate(), and the extra launch also uses the immediate main dispatcher. Still, those reads keep a dependency on the provider. Other classes pull the same dispatchers from differently named fields on that holder, so the real need is to make everyone call Dispatchers.getDefault() or Dispatchers.getIO() and then drop the holder.

I could add a clean accessor to DispatcherProvider, but that keeps a second source of truth for something kotlinx.coroutines already offers. So I switch each read to Dispatchers directly. That includes ViewModelSwitchingProvider, InputEventHandler, EventPipeline, ChoreographerFrameClock, CoroutineRunner, AnalyticsTracker, RemoteCommandConfigLoader, EventEmitterHolder and ImageCacheFactory. IO reads map to getIO() and the rest map to getDefault(). ViewModelSwitchingProvider null-checks the IO dispatcher, and that check stays. In MainActivity the scope still uses the immediate main dispatcher, so a test should confirm the registration-and-launch path runs once per lifecycle, as before.